The prepaid meter payment screen carries dead code that makes it harder to read and maintain. Values are read from preferences, from the dialog's input field and from the layout, then never used. A currency suffix is computed and thrown away. Some imports serve only that dead code. The receipt record in the confirmation flow sits in a variable whose name suggests a price, and a string is needlessly concatenated with an empty string. I want this screen tidied up with no change at all to what the user sees or to what is passed to the print dialog.

Right now the class does several pieces of work whose results go nowhere. In the confirmation dialog's OK handler, `code` is read from `ed` and `userid1` is read from `prefs`, and neither is used. The handler's real work is the `GpsTracker.fetchGpsData` call, the early return when `gpsData` is null, and then `showReceipt()`. In `showReceipt`, a `currencyId` token is read from prefs and passed to `AppUtils.currencySuffix`, and a comment already admits that the result is unused. In `onCreate`, a `ProgressBar` is looked up by id and held in a local that nothing touches. All of this is noise, and it leaves the `ProgressBar` and `AppUtils` imports alive for no reason.

The fix is to delete these dead reads outright rather than try to put them to use. Wiring the currency suffix into the receipt text, or passing the user id somewhere, would change behaviour. This task is meant to be a pure readability cleanup. The receipt text already states its units inline, so adding a suffix would also be a separate decision about what the receipt should say, and it does not belong here. Once the dead code is gone, the two imports go too. I also drop the `""+` in front of `msg` in `st.setText`, because `msg` is already a String and the result is identical.

I am also renaming the `Historiques` local in `showReceipt` from `price` to a name that says it is the receipt. That object carries the receipt text, operator, operation type and status. It is not a price. The rename touches every setter call on it and the capture inside the inner `OnClickListener` that hands it to `DialogUtils.showPrintDialog`. The variable stays `final`, so the anonymous class can still capture it. The rename has to be applied consistently or the file will not compile.

Before deleting anything I check that no removed call had side effects the screen relies on. `findViewById` and `SharedPreferences.getString` are plain lookups, and reading `ed.getText()` changes nothing. The one I am less sure of is `AppUtils.currencySuffix`. It is probably a pure string mapping, but I still need to look at it to confirm it does not cache or mutate state that other code reads later. The `progressBar1` view stays in the layout. Dropping the lookup only means this activity no longer holds a reference to it, and it never used one.

I am deliberately leaving the surrounding logic alone. The GPS fetch, the null check that closes the dialog silently, the fixed receipt text and the fields left blank all keep their current form. Changing any of them is outside a no-behaviour-change cleanup. The existing comments about that behaviour stay as they are. No other file should need to change. If the compiler reports a missing-symbol error elsewhere in this class, that means something else referenced `AppUtils` or `ProgressBar`, and I would restore the import.

For verification, the main check is that the activity builds and behaves as before. The confirmation dialog should show the same message text. Tapping OK should still either do nothing without a location fix or open the information dialog. The print dialog should receive a `Historiques` with the same field values as before the change. A UI test could assert the dialog text and capture the object passed to `showPrintDialog`, with its operator "ENEO PREPAID", type "Paiement Services", quantity "1" and status "ok".